Releasing all cached textures in TextureCache is unreliable. When more textures are cached than the ID buffer can hold, the release fails on an overflowing buffer. The map of texture IDs is also iterated and cleared partly outside the lock, so concurrent changes can corrupt it. releaseAll should free every texture and always leave the cache empty.

Right now releaseAll checks textureIdBuffer, then takes the lock only to get an iterator over textureIds.keySet() and again for each lookup. The iteration itself runs unlocked, and so does the final textureIds.clear(). Another thread adding or removing entries in between can break the iterator or leave stale IDs behind. Each ID is also put into textureIdBuffer with no capacity check. Once there are more entries than the buffer's remaining space, the put overflows and the release is abandoned partway.

I'll hold lock across the whole method, clear included. Java monitors are reentrant, so the inner synchronized blocks are harmless and can stay. Before each put, if the buffer has no space left, I call deleteTextures(gl) to flush it, then continue, and I flush once more after the loop. I'm assuming deleteTextures resets the buffer so it can be refilled; that still needs checking. The clear must still run when no buffer exists. A test should cache more textures than the buffer holds, call releaseAll, and check that every ID is deleted and the map ends up empty.